The endpoint constants in ConstantValue are named inconsistently. Screen-oriented upper-case names such as PRODUCT_DETAIL_URL, PRODUCT_PERMISSIONS_URL and DELETE_PRODUCT_URL sit beside what seem to be duplicates for the same endpoint, for example GET_PRODUCT_PERMISSIONS. This makes it hard to tell which endpoint a call actually reaches. Each endpoint should have one clear name that reflects the API operation, and all callers should use it.

In the product file detail screen, loadProductInfo builds its URL from PRODUCT_DETAIL_URL plus the product id. loadPermissions builds its URL from PRODUCT_PERMISSIONS_URL plus serviceSpaceId and userId. deleteProduct posts ProductID to DELETE_PRODUCT_URL. The product list screen builds the same permissions query from GET_PRODUCT_PERMISSIONS, which probably points at the same endpoint. The work order, map and accessory screens follow the same pattern, with names such as VIEW_WORK_ORDER_LIST_URL and UPLOAD_LOCATION. I am going to point every caller at names that describe the operation: getCustomerProductDetailUrl, getProductPermissionsUrl and deleteCustomerProductUrl. The detail screen and the product list screen then share one permissions constant.

I am keeping the call sites exactly as they are apart from the constant they reference. The appended path pieces and query strings, the preference lookups and the callbacks all stay the same, so only the base URL reference changes. The value behind each new name must match the old one, and I still need to check that in ConstantValue. That check matters most for the two permissions constants. After that, the old names can go once nothing else references them. A test should confirm that each request's final URL is the same before and after.